The ranking list crashes when it binds an item that has no categories, because the category label code assumes at least one entry exists. Such items should show a blank category label and let the rest of the row render normally instead of bringing down the list.

When the adapter binds a ranking item, it builds the category label from item.categories. If there is more than one category, it joins the first two names with " / ". Otherwise it falls into a bare else that calls categories.get(0). An empty list reaches that branch and throws an index-out-of-bounds exception. The comment even states the precondition, but nothing enforces it, and items with no categories are probably possible from the data source.

The smallest fix is to make the else branch conditional on !categories.isEmpty(). The empty case then keeps the initial "" in gly and sets a blank label. I could filter empty items out upstream, but blanking only the label keeps the row visible. A null list would still throw on size(), so that is worth a check of the bean. The comment needs updating to describe the empty case. A test should cover zero, one and two-or-more categories.